Opening a policy document is unreliable. When a policy link is already well-formed, for example one that already contains percent-escapes, it gets encoded a second time, so a "%20" turns into "%2520" and the document cannot be found. When a link cannot be parsed at all, the code carries on with a null value and the screen can crash. Separately, if fetching or parsing the policy list fails, the user sees nothing at all. Valid links should open unchanged, bad links should be skipped without crashing, and list load failures should show a short message.

Today the click path builds a URL from urlStr, then always rebuilds it with the seven-argument URI constructor, then converts back with toURL before handing it to ShowPolicy. That constructor quotes every illegal character, but it also quotes '%', so a link that is already escaped gets double-encoded. Each of the three steps catches its exception, prints a stack trace and keeps going. A MalformedURLException leaves url null, and the next call on url throws. A failed URI build leaves uri null, and uri.toURL() then fails.

My fix is to try url.toURI() first. That succeeds only when the string is already a valid URI, and it keeps the string exactly as given. If it throws URISyntaxException, for instance because of a raw space as in "/Leave Policy.pdf", I fall back to the multi-argument constructor, which is what encodes it. Always encoding is what breaks escaped links, and never encoding breaks links with raw spaces, so I need both paths. Each failure point returns early instead of running on with a null. I'll update the comment to describe both paths. A link that mixes escapes with raw spaces still goes through the fallback and probably gets its '%' doubled. I accept that because it cannot be worse than today.

For the list load, the JSONException and the outer Exception catches in the fetch thread only log. I'll add a small helper that posts "Unable to load policies." through handler_doc, which already toasts the KEY string, and call it from both catches. Tests should pin down four things: an already-escaped URL passes through unchanged, a URL with a space comes out as %20, a malformed string does not crash, and a parse failure produces the toast.